Restaurants that close after midnight get wrong opening hours: a closing time like 1:00 after a 10:00 opening ends up earlier than the opening time on the same day. The closing time should fall on the next day, so such restaurants show correct hours and open/closed status.

Right now openHoursToRestaurantOpenHours parses each openFrom and openTo string with the "H:mm" pattern and attaches it to today's date through two separate LocalDateTime.now() calls. Both values therefore land on the current day. A closing time past midnight then comes out before the opening time, so the interval is inverted. The separate now() calls also mean the two values could, in principle, land on different dates if the call happens right at midnight.

I take a single now() and derive both values from it. If the closing time is not after the opening time, I push it forward one day with plusDays(1). Because isAfter is strict, an equal open and close time also moves to the next day and becomes a 24-hour span. I think that is the sensible reading, but it should be pinned in a test, along with 10:00–1:00 spanning into the next day and a normal 9:30–17:00 staying on the same date. Callers that compare against these times probably still need a look. Early in the morning, before the close, "now" sits on the previous day's late-night span, which this mapping still places on today.